The generated Parcelable wrappers for Song and IndexListObject do not use the Parceler runtime's readable public API. They import classes from the m.a package whose names (a, c, d) are unclear, and they reach directly into an internal list field and a sentinel value to track identities. This makes the code hard to read and tightly bound to internals that may not hold. The wrappers should use Parceler's public identity-collection, wrapper and exception types. The parcel byte layout and the loop-detection behaviour must stay exactly the same.

Right now `Song$$Parcelable` implements `Parcelable` together with an interface `c`. It tracks identities through a type `a`. When writing, it calls `identityMap.a(song)` and treats -1 as "not seen yet". For a new object it appends the song to the public list `identityMap.a` and writes `size()-1` as the identity. When reading, it reads the identity int and compares it against the list size. If the entry there still equals `a.b`, it throws `d` with the instance-loop message. Otherwise it casts and returns the stored object. For a new identity it appends `a.b`, takes `size()-1` as the index, builds the Song, and stores it with `c(index, song)`. After reading all 22 fields it stores it again with `c(identity, song)`.

The problem is that all of this depends on unclear single-letter names and on reaching into the collection's backing list and sentinel. The Parceler runtime already offers these operations by name. `IdentityCollection` has `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. `ParcelWrapper` is the wrapper interface and `ParcelerRuntimeException` covers the loop case. I will switch the imports and the `implements` clause, and I will change the `write` and `read` signatures to take an `IdentityCollection`.

Each replacement has to keep the same numbering, or every parcel written by one side becomes unreadable by the other. On write, `put(song)` should append and return the new index, which matches the old `add` followed by writing `size()-1`. On read, `reserve()` should append a placeholder and return its index, standing in for adding `a.b` and taking `size()-1`. `isReserved(identity)` replaces the sentinel comparison. `containsKey(identity)` replaces `size() > identity`. I believe these match one for one, but I should confirm in the library that `containsKey` has the same bound, including how it handles an identity of zero or a negative value. I could keep manipulating a list directly, but then the code would stay bound to internals. That defeats the purpose of the change.

I will keep the rest as it is. That covers the field order and the null-Integer markers (-1 for null, otherwise 1 followed by the value). It also covers the double store at the start and end of the read, since `identity` and `index` should be equal in that branch. The exception message stays word for word, odd spellings included, because something may match on it.

`IndexListObject$$Parcelable` follows the same pattern and needs the identical treatment. Its layout also stays fixed: identity, then list size or -1, then marker and value per element, then expanded as 1/0, then letter. Other generated wrappers probably exist and need the same sweep. I also need to check that the build actually depends on the Parceler API artifact and that nothing else still imports from `m.a`.

A test should round-trip a Song with every field set, including one null Integer and one non-null Integer. It should assert that all 22 fields come back in the right slots. For IndexListObject, a list like [3, null] should produce the ints 2, 1, 3, -1 after the identity. Writing the same instance twice inside one collection should produce a back-reference on the second write, and reading should return the same object for both. A hand-built parcel whose identity points at a still-reserved slot should raise `ParcelerRuntimeException` with the unchanged message.